On a phone set to a language that writes decimals with a comma, such as German, a waist measurement typed in centimetres and then switched to inches is not saved as the original centimetres. Users in those locales lose or corrupt their measurements. The value stored should match what was typed, on every locale, on both the add-measurement and OT-measurement screens.

Today OTMeasurementActivity.cmToInches builds a DecimalFormat("##.##") with the default locale, and its own comment admits the decimal mark may then be a comma. AddMeasurementActivity's conversion does the same. On a German device, 100 cm becomes "39,37" in the field. When the form is sent, the inches text is probably turned back into centimetres by inchesToCm / convertInchesToCm, which most likely parse with Double.parseDouble. That fails or misreads the comma, so the stored waist is wrong or empty. The simplest fix is to make the formatter always use a point by giving it DecimalFormatSymbols for Locale.US. I considered making the reverse parse locale-aware instead, but then stored and displayed text would depend on the device. A fixed point keeps both directions consistent. I also update the cmToInches comment.

Each test class gets a test under Robolectric @Config(qualifiers = "de"). It enters 100 in waist with cm selected and switches to inches. It submits, waits for one client-add-measurement request, and asserts the stored Waist is "100".